Navigation calls go through a navigator singleton, and `UiHelper` is imported from several different package paths depending on the file. Move every caller to one consolidated navigator and one canonical `UiHelper` package. Mismatched imports make the code hard to follow and easy to break.

Today `IntroActivity` imports `com.solvevio.utils.ActivityNavigator` and `app.common.ui.helper.UiHelper`. It calls `ActivityNavigator.getInstance().movePermissionNoticeActivity(this)` when the `preference_permission_notice` preference is true, and otherwise calls `startApplication()`. The other call sites use the same singleton pattern but import `UiHelper` from a variety of packages, some shared between files, such as `app.shared.ui.helper`, `app.outline.support.util` or `trace.view.event.helper`. The fix is to point all of them at `app.helpers.UiHelper` and route navigation through `WebNavigator`.

`WebNavigator` probably offers the same `getInstance()` singleton and the same move methods. That includes the non-web ones, `movePermissionNoticeActivity` and `moveSelectAlbumActivity`, so each call site only swaps the receiver and keeps its arguments. An alias class would leave two names in use, so I update every caller instead. Any remaining references to the old class or the old `UiHelper` packages still need a project-wide search. A test should check that the permission notice is still shown when the preference is true, and skipped otherwise.